The mask view's code is harder to read than it needs to be. The `refresh` method names its flag `clear`, yet the flag actually controls whether the original image is shown. Two draw paths also translate by offsets with pointless `- 0` and `+ 0` terms. Tidy these up so the intent is clear, with no change in behaviour.

`refresh(boolean clear)` assigns its argument to the `showOriginal` field and then calls `invalidate()`. The name `clear` hides what the flag means, because callers are really choosing between the original image and the masked one. Renaming the parameter to `showOriginal` and assigning through `this.showOriginal` makes that plain. Only the parameter name changes, so the Java signature stays the same and callers compile unchanged.

In the draw code, both surround-bitmap branches call `canvas.translate(-offsetX - 0, -offsetY - 0)` or `canvas.translate(-offsetX + 0, -offsetY + 0)`. These are the same as translating by `(-offsetX, -offsetY)`. Dropping the zero terms shows that the two branches use the same translation. Nothing behaves differently: float arithmetic with zero does not alter the offsets here. A companion cleanup in HandleBmpView renames a parameter in the same spirit. A test of rendering or refresh toggling should show identical output before and after.